The settings composable lambdas, LabeledItemContent and its siblings, still reference the old runtime Composer type. The Compose runtime now lives under the n0 package, so these classes no longer line up with the composable functions they call. They need to target the current composer and lambda types again so the settings screens build and recompose properly.

LabeledItemContent is a restart lambda. Its invoke takes the composer and changed flags as Objects, casts the composer to runtime.Composer, and forwards it along with label, description, enabled, updateChangedFlags(changedFlags | 1) and defaultFlags to the LabeledTextField composable. The composable functions now probably accept the n0 composer type (n0.p_2) rather than runtime.Composer. That makes the call site inconsistent, and the class does not implement the function interface (f6.e_2) that the runtime now seems to expect for two-argument composable lambdas.

I will switch the import to n0.Composer, add f6.e_2 next to BinaryFunction, and cast the composer to n0.p_2 at the call. I want minimal edits so the flag arithmetic and argument order stay the same. Sibling lambdas such as ToggleRowContent, RowActionsLambda and TextRowLambda need the same treatment, and ComposableRecomposeWrapper also needs its content cast to f6.a_2. A test should check that invoking the lambda still returns Unit.INSTANCE and passes changedFlags | 1 through updateChangedFlags unchanged.